ListWrapper, like the other composable lambda classes in the reader, is typed against the unclear single-letter interfaces d5.e_2 and d5.c_2, with methods named e and c. It should use Kotlin's standard function types and invoke, so callers and readers see ordinary function arities.

ListWrapper currently implements d5.e_2 and overrides a two-argument method named e. It also holds its content as a d5.c_2. From how it is used, e_2 is a two-argument function and c_2 a one-argument function. Nothing in those names says so, which makes every call site harder to read. The neighbouring classes show the same pattern: PagingSection implements d5.f with c, BookListContent implements d5.g_2 with i, and SettingsComponents takes d5.a_2 callbacks. All of them are being moved to kotlin.jvm.functions, so ListWrapper should follow.

I am switching ListWrapper to implement Function2 and renaming e to invoke. The content field and the constructor parameter become Function1. The body stays as it is, including the composer cast and the startIndex handling. I am replacing the types rather than adding adapter classes, because the d5 interfaces appear to mirror Kotlin's function interfaces one for one. Every place that builds a ListWrapper or passes it a content lambda still needs a check that it now supplies a Function1. Any cast back to d5.e_2 elsewhere would break and needs the same check. A test should render a list through ListWrapper and confirm that invoke receives the composer and changed flags and draws the same items as before.